Every caller that reaches into a pausable player's `target` has to cast it to `ExoPlayerWrapper?` before it can touch the underlying player, its window index or its media source factory. That repeats in the voice playback controller, the feedback audio player and the playback-ended callbacks. It is noisy, and the compiler cannot catch a mismatch. The target should already be known to be an ExoPlayer wrapper wherever these players are used, so callers can use it directly. Playback behaviour must stay exactly the same.

Right now the pausable's `target` is typed loosely, so `VoicePlaybackController` starts `currentPosition`, `pause`, `play`, `seekToStart`, `seekTo` and `loadPhrases` with `pausable?.target as ExoPlayerWrapper?`. `FeedbackAudioPlayer` and `ZenveNorCallbacks` do the same. The nullable cast does more than pass nulls through. If the target were some other type, it would throw a ClassCastException at runtime. In practice every target here is an ExoPlayerWrapper, so the cast only restates, unchecked, what the code assumes.

I want the type to carry that fact rather than keep the casts. The most likely fix is to make the pausable wrapper generic in its target, or to type its `target` property as `ExoPlayerWrapper` where these players are built. I need to check how the pausable type and `PlaybackFactory` are declared and produce instances, and whether other users store non-ExoPlayer targets. If they do, a type parameter is the better option than narrowing the field for everyone. I could also add an extension helper that hides the cast, but that only moves the unchecked cast to another place. With the type fixed, each call site becomes a plain safe call on `target`. The null handling stays as it is: `currentPosition` still throws IllegalStateException when there is no wrapper, and the other methods still do nothing when it is null.

The other call sites, and probably the pause/resume manager's register and unregister signatures, have to match the new type. This should not change behaviour, so the main check is that everything compiles. A useful test is that `currentPosition` throws before start or after release, and that `seekTo(3)` seeks to window 6.